If the chat tab is opened before sign-in has finished, the league room is never joined. The request fails with "not connected", so the player never appears in the room and sees no messages. Opening the tab early happens normally at app start. Joining should be deferred until the chat connects, and the test should cover this case.

Right now joinRoom in BDArenaChatConnector goes through request(), which puts the work on the chat executor. There it fails with ARENA_ERROR_NOT_CONNECTED if polling is still null, and arenaChatRequestDidFail reports it. The existing AppChatTabTest hides this because it waits for isLocalPlayerAuthenticated before selecting tab 3, so the room request always arrives after the chat is up. The cause is that a join is treated like any other room request. A join asked for before the connection exists is an intent, not an error. I plan to remember the last requested room and its withHistory flag, set on the chat thread when polling is null. After arenaChatConnectionEstabilished is sent, the connect path joins that room and clears it. Because the pending fields are only touched on the executor, they need no locking. The direct path and the deferred path should share the same try/catch. So I'll pull the body of request's runnable into a perform method that runs on the current thread.

Retrying from the UI after the connection event would also work, but then every caller would have to know the connection state. In the test I'll hold the ArenaServer.class monitor, which I take to keep the server from finishing auth. Inside that block I build MainActivity, select tab 3 and assert that the player is still unauthenticated. Then I wait until members("Serie A") equals just Guest1. That pins down that the early join really lands.